The Parcelable creators and other parse sites catch a local ProtoParseException type, but the protobuf parser signals bad bytes with InvalidProtocolBufferException. Malformed parcel data should surface as the IllegalArgumentException these handlers already intend to throw.

In FormatStreamModelCreator, createFromParcel reads a byte array and hands it to defaultProto.getParserForType().parseFrom together with ExtensionRegistryLite.getGeneratedRegistry(). The try block also holds an `if (false)` throw whose only job is to keep the catch clause legal for a checked exception. Both that throw and the catch name ProtoParseException. The parser's real failure type is probably InvalidProtocolBufferException, so the catch may not match the exception that actually comes out. I fix this by naming com.google.protobuf.InvalidProtocolBufferException directly and adding its import. I prefer that over keeping or aliasing the custom type, because the assertion messages elsewhere already refer to InvalidProtocolBufferException.

The same rename goes through the other creators, resolvers, consumers, ServiceEndpointExtras, InteractionLoggerImpl and WidevinePsshParser. WidevinePsshParser's multi-catch keeps ArrayIndexOutOfBoundsException. What each handler does afterward stays as it is: throwing, falling back, logging, or asserting. Once no code uses ProtoParseException, whether to delete it still needs a look. A test should parcel truncated bytes and expect IllegalArgumentException wrapping InvalidProtocolBufferException.